On the variants screen, when the chosen capacity has no variant of the requested type, the suggested alternative is not the closest capacity that has that type. It depends on list order and is effectively arbitrary. Separately, a packet whose variant map ends up empty crashes the screen during load instead of failing gracefully. Suggestions should point to the nearest capacity offering the type, and an empty packet should show an error state.

In getSuggestionFor, the comparator passed to minWithOrNull returns capacity - o1.capacity and never reads o2. Its sign depends only on one element, so the "minimum" it picks follows list order, not distance. I want the distance between o1 and the target minus the distance between o2 and the target, using kotlin.math.abs. That gives a real nearest-capacity choice, and minWithOrNull keeps the earlier element on a tie. I could switch to minByOrNull on the absolute difference. But fixing the comparator keeps the existing form, and the tie rule is the same either way.

In the load's onSuccess, variants is it.items minus key 1, and defaultCapacity comes from variants.keys.first(). That throws NoSuchElementException when the map is empty, including when the only key was 1. I'll use firstOrNull and, when it's null, set _uiState to UiState.Error with a NoSuchElementException and return from onSuccess. The comment that mentions the throw needs updating. Tests should use a mocked GetVariantsUseCase with an empty map and assert UiState.Error. A second test needs an ordered map where the default capacity lacks the first type and two other capacities have it. It should check that state.type and suggestedVariant's ctaCapacity land on the nearer of the two, not the first in order.